The debug printing code for security attributes in SecurityLogic is harder to read than it needs to be. Each flag check in the attribute printer carries a dead `|| (0 != 0)` clause, often wrapped across two lines, which hides the simple bit test. Also, the public-attributes debug method names its parameter `privAttrs`, and its Javadoc says the same, which misleads anyone reading it. Please clean this up so the conditions read plainly and the public method's parameter is named for what it holds. Printed output must stay exactly the same.

Right now every flag test in the printer looks like `((privAttrs & SA_QUERY) > 0) || (0 != 0)`. The right-hand side is a constant false, so each condition depends only on the masked bit test. The clause does nothing except add noise and force odd line wrapping for the longer constant names. I want to reduce each condition to the bare `(privAttrs & FLAG) > 0` test. I'm not switching to `!= 0` or restructuring the checks into a loop over a table. Keeping the existing `> 0` comparison preserves behavior exactly, including for whatever sign the masked value has, so this stays a pure readability cleanup.

Output has to stay identical, and that includes the quirk the comment already describes. `SA_QUERY ` prints with a trailing space but `SA_MAC_HEADER_MESSAGE_KEY` does not, so combined flag names can run together. I'm leaving the string literals alone. Changing them would alter output that someone may depend on, and the comment documents the behavior as it is.

Separately, `debugPrintPublic(byte privAttrs)` takes public attributes, yet its parameter and `@param` tag both say `privAttrs`. I'll rename both to `pubAttrs` and pass it on to `debugPrint(System.out, pubAttrs)`. The rename is local to the method, so callers are unaffected.

A test should capture `System.out` for several attribute bytes and assert the printed text is unchanged. Useful cases are zero, each single flag, and a combination that includes `SA_MAC_HEADER_MESSAGE_KEY` followed by another flag, which pins down the run-together spacing.